For tax-inclusive order lines, the taxable amount comes out too low. A line priced 11000 with PPN should split into a 10000 base, 10000 taxable and 1000 tax, but the taxable amount is smaller than the base price. This understates tax on every tax-inclusive line. The price should be split into base and tax exactly once, with any service charge then taxed in full.

In the tax-inclusive branches, scableamt is already nettprice divided by penyebut and multiplied by HUNDRED, so it holds the price without tax (after totaldisc2amt in the discounted branch). taxableamt then divides scableamt by penyebut and multiplies by HUNDRED a second time before adding totalscamt. The tax divisor is applied twice. With 11000 and a divisor probably near 110, that gives about 9091 where 10000 is expected. The fix is to set taxableamt to scableamt plus totalscamt, in both the discount and no-discount branches. The comment should say the divisor is already in scableamt and that calcDetailSC must run first. I keep the service charge outside the divisor so it is taxed in full, and I leave the later reset of penyebut to HUNDRED alone.

A test should run a single 11000 PPN line through calcDetailDisc, calcDetailBaseprice with tax-inclusive on, calcDetailSC, calcDetailTax and calcDetailSubtotal. It should check baseprice 10000, taxableamt 10000, totaltaxamt 1000, totalscamt 0 and subtotal 10000. A chained-discount case such as 10%+5% on 20000 × 3 is worth pinning alongside it.